The my-centre screen tests (the parts library J089, the sales permissions J092, and the bulk order from ticked parts) do not reach their screens the way a member does. Each test marks the member as logged in, then launches the target activity directly. Because of that, they never check that the My tab actually leads to these screens. A broken menu entry or wrong row wiring would go unnoticed. These tests should start from a real login and open the My tab, then tap through to the parts library or the sales-permissions screen. They should keep asserting the same requests and contents as today.

Today MyCentreScreensTest has a @Before that calls WorkshopTestSupport.loggedIn(). Each test then calls WorkshopTestSupport.start with MyPartsLibraryActivity or SaleFieldActivity and no intent extras. That checks the screens in isolation, for example that the material list request is sent and the list view fills. It says nothing about how a member gets there. The sibling tests for lists, invoices and prefs are moving to a login-driven path, and this class should match them so the whole my-centre set exercises the navigation.

I will drop the @Before and add a small private myTab() helper. It calls StartSupport.logIn() to get a MainActivity, clicks btn_my, and then runs Network.settle() so the tab's own requests finish before anything is tapped. The lists and invoice classes have the same helper. I'd rather not hoist it into a shared support class in this change, because each class has slightly different needs, such as the entry() helper in the lists test. Keeping it local also keeps the edit contained.

The parts-library tests, both the listing and the bulk order, can reach their screen with StartSupport.tapOpen(main, "我的配件库"). That matches a visible label, and I cast the result to MyPartsLibraryActivity. The sales permissions screen is different. Its entry, 经营范围, sits as the second row of the myMenuList ListView rather than as a tappable label, so I use WorkshopTestSupport.tapRow with index 1. I need to keep WorkshopTestSupport imported for that. A row index is brittle if the menu is reordered, so I'll note the label in a comment and keep the cast explicit. If the order changes, the cast to SaleFieldActivity then fails loudly rather than silently testing the wrong screen. Since logIn and the tap helpers throw checked exceptions, every test now declares throws Exception. The class comment should also say these flows start from the login on the My tab.

The existing assertions stay the same. The parts library must still have posted /api/products/cloudars/material/list.jhtml, and the permission screen /api/members/permissionInfo.jhtml. One edge case is that login and the My tab issue their own requests first. That is fine because the checks use contains on Server.requests(), not an exact sequence. The bulk-order test continues from the opened activity as before, clicking switchText and idling the looper. What the tests now pin down is that the My tab's entries open the right activities, on top of the screens behaving as they did.